The daily ranking notification shows one more post than intended: the cap is meant to be five ranked posts, but six appear. Users should see at most five ranked posts in the notification group, while every ranking post is still recorded as before.

In RankingNotifier the display cap comes from MAX_DISPLAY_POST_NUM, which is currently 6. The comment before the addRankingNotificationPosts call says every request is recorded "including those past the fifth", so the intended limit was clearly five and the constant is off by one. The fix is to set the constant to 5 rather than change whatever comparison uses it. That comparison probably limits the posted notifications, and adjusting the bound there instead would leave a misleading name and value behind. I also trim the comment to say only that every request is recorded before anything is posted, so it no longer restates a number that could drift from the constant.

Recording keeps working from the full notifyBuildRequestList, so history stays complete while display shrinks. I still need to check every place that reads MAX_DISPLAY_POST_NUM, since the summary text or per-rank loop may depend on it. A test should feed more than five posts and assert that exactly five rank notifications plus the summary are built, while all posts are still passed to addRankingNotificationPosts.